Orientation and UI flag checks in FragmentMenu and nearby code compare against bare numbers like 2 and lean on comments to explain them. These should read as the named Android constants, so the intent is plain without comments and behaviour stays exactly the same.

FragmentMenu picks its starting layout by comparing getResources().getConfiguration().orientation with the literal 2. A comment explains that 2 is the value MainActivity reports as "land". Only the comment makes that readable, and it ties the check to MainActivity's numbers when it should tie to the platform. Configuration.ORIENTATION_LANDSCAPE is the same value, so comparing against it and importing android.content.res.Configuration changes nothing at runtime. Portrait and undefined orientations still fall through to showPortraitLayout(). I could add a small local constant instead, but the framework already names this value, and MainActivity's onConfigurationChanged is moving to the same constant. That keeps the initial check and the broadcast path in agreement.

ServiceListFragment has the same literal check for its grid layout. MainActivity's onCreate uses raw flag numbers and SDK levels that map to View.SYSTEM_UI_FLAG_* and Build.VERSION_CODES, so those should change together with this. A test should pin that landscape gives the landscape layout and any other orientation gives portrait.